The boolean argument of `countHeaderItems` in `TopicsAdapter` has a name that says it is about topic header visibility. The method's own doc and logic treat it as "the list is empty". The name should say what the value means, so callers pass the right thing.

`countHeaderItems` adds up three possible rows. The strip row counts when `headerAdapter` is non-null. The intro card row counts when there is an adapter and `preferences.shouldShowTopicIntroCard()` is true. The third, an empty-state row, counts only when the adapter is non-null, the card is off, and the argument is true. The doc comment already describes that third row as the empty-state row and gives the counts in terms of an empty or non-empty list. The parameter name `isTopicHeaderVisible` contradicts this. A caller reading the signature could reasonably pass header visibility instead of list emptiness and get the wrong count.

I am only renaming the parameter to match the doc. I am not changing the condition or reworking the method, because the counting logic already matches the documented cases. Restructuring it, for example using the local `adapter` consistently instead of `this.headerAdapter`, would widen the change for no gain. The call sites still need a look to confirm each one passes list emptiness. A test should pin down the documented cases: card off with a non-empty list gives 1, card off with an empty list gives 2, and card on gives 2 either way. It should also pin down that no header adapter gives 0.